A failed video upload can be cancelled from the upload view on the main screen, and the tests check that. They do not check what happens if the session has already ended before the user cancels, for example after a "login expired" answer. In that case the cancel should still take the video out of the local upload queue and hide the upload view. Otherwise a video could stay stuck in the queue for that account. I want a test that pins this down, next to the existing cancel test, without copying its whole setup.

Today failedUploadIsCancelledFromTheUploadView does everything inline. It signs in with a phone number, grants media permissions, binds the upload service and launches MainActivity. It then publishes "edited.mp4" after clearing BackendServer.BASE_URL_PROPERTY, so the video cloud can't be reached. It waits until the upload view is visible and the publishVideoDao holds exactly one entry for the current account. Then it sends down and up touch events to the upload view, waits for the dialog's tvDefine button, and taps it. Last, it checks that the view is GONE, the queue for that account is empty, and the backend's short-video list has no records.

The gap is the case where the session ends between the failed upload and the cancel. The account id is read from CurrentInfoSetting while signed in. After logout, code that looks the account up again might see a different or empty id and leave the row behind. The class comment already covers a publish answer arriving after the session ended. A failed upload cancelled after logout deserves the same promise, and the class doc should say so.

Copying the whole flow into a second test would be long and would drift over time. So I am splitting it into two private helpers. mainWithAFailedUpload takes a phone number, does the sign-in, permissions, service binding, launch, unreachable-cloud publish and the wait for the queued failure, and returns the MainActivity. cancelFromTheUploadView does the tap, waits for the dialog and presses tvDefine. Both tests keep their own assertions. The existing test then reads as setup, cancel, assert, with the same checks as before. Its await now looks up uploadView by id again instead of holding a local reference, which is fine within one activity.

The new test, failedUploadIsCancelledAfterTheSessionEnded, uses a fresh phone number, "13800000209", so it doesn't collide with the numbers other tests in the class already use. It reads the account id before calling MyApp.getInstance().logout(), because after logout currentId probably no longer names that user. Logout is the same thing a "login expired" answer triggers, so calling it directly stands in for that answer. Then it cancels through the view.

Its assertions are that the upload view goes GONE and that the dao has no entries for the captured account id. I leave out the backend video-list check the first test has. After logout that call would probably need a signed-in session, and nothing reached the cloud anyway. If the app keys the cancel on the current session's id, this test will fail, and the app code will need a look. Otherwise it confirms behaviour already in place.

One edge case to watch is whether logout tears down MainActivity or the dialog. The test assumes the upload view stays reachable and clickable after logout. If logout sends the user to a login screen, the tap may go to a finished activity, and the await on tvDefine would time out. That would be worth knowing, not hiding. No production code changes here. This is one test file.